The wallet, water/electricity and vehicle-record load-more tests are flaky. They ask the list for its next page right after the first page arrives. A list that is still closing its refresh ignores that request, so the wait for more rows can hang or fail. The tests should only go on once the list has actually accepted the load-more.

Right now RechargeTest calls wallet.card_srl_refresh.autoLoadMore() once and then awaits twelve rows. autoLoadMore returns a Boolean, and that result is thrown away. If the SmartRefreshLayout is still finishing the refresh that brought the first ten rows, the call is refused and no page is requested. The await for twelve rows then runs until it fails.

I'll put a shared helper in WalletTestSupport. It awaits on autoLoadMore() itself, so the request is retried until the layout takes it. The RechargeTest and WaterTest call sites switch to that helper. This beats padding the tests with a fixed wait or checking state first. The return value is the layout's own answer, and once it says yes the state has already left None.

failedLoadMore has to use the helper too. After that it waits for None before it restores the service URL, because a failing call may never show LoadFinish long enough to catch. MeListsTest has no access to this helper, so it gets the same retry written inline around settle().